The broadcaster that fans out completion and error results to several callbacks is tied to the connection callback hierarchy and the old completion listener type. It should work with the channel-side completion handlers and share a generic listener set, so channel code can broadcast to them.

Right now ListenerBroadcaster extends ConnectionCallback, implements CompletionListener, and in onComplete and onError casts listeners() to ArrayList<CompletionListener>. Channel code such as DetachTimeoutTask and StateChangeHandler is moving to CompletionHandler, so the broadcaster has to implement that and iterate CompletionHandler entries. I'll base it on Multicaster, a plain insertion-ordered listener set whose listeners() returns a snapshot ArrayList<Object>. That lets callers iterate while the set changes. MessageListenerList gets the same base, so it no longer inherits completion behaviour it never needed.

Since listeners() now returns ArrayList<Object>, a direct cast to ArrayList<CompletionHandler> won't compile. I'll go through a raw ArrayList, which is unchecked. A wrongly typed entry then fails with ClassCastException when the loop takes it, outside the per-listener try, so the comment has to keep saying so. The per-listener try still swallows failures. Multicaster's constructor takes an Object[], so every place that builds a broadcaster probably needs a look. Tests should pin down that every member is told once in insertion order, that one throwing handler doesn't stop the rest, and that all handlers receive the same ErrorInfo.